Worlds generated with the Beta 1.7.3 world type come out hollow of the usual overworld content. There are no caves, lakes, dungeons, ores, clay disks or water springs. Water does not freeze on top. No mobs spawn, because the beta biomes only grow their own trees. Each beta biome should carry the standard overworld underground and water features and freezing, with no structures. Each should spawn the same mobs as vanilla plains. This matters because without it a beta world has no resources and no creatures, so it is unplayable for survival.

Right now BetaSimpleBiome's constructor sets only the climate, scale, colours and the beta kind. It registers no features, carvers or spawn entries. The func_203608_a override also ignores everything the base Biome would place. For every stage other than VEGETAL_DECORATION it returns straight away, and at that stage it only scatters the kind's trees by scanning down from y 127. So no stage places any host feature, and the spawn lists stay empty. That explains the empty, lifeless worlds.

I am filling the biome from the vanilla building blocks rather than hand-writing feature configs. In the constructor I call the DefaultBiomeFeatures helpers that most overworld biomes use. These cover carvers, lakes, dungeons, ores, disks, springs and the top-layer freeze. I call them once per instance, and since this one class serves every kind, all kinds get the same set. I leave out structure helpers on purpose. For mobs I copy every SpawnListEntry from Biomes.field_76772_c (plains) for each EntityClassification. That keeps weights and group sizes identical to vanilla without restating them. Copying a single source biome also avoids gaps in any classification, such as ambient bats, that plains defines.

Adding features is only half of it. I also need func_203608_a to call super first, so the base Biome decorates every stage from the lists I have just filled. The tree logic then stays as an extra at the vegetal stage. I have to take care that the early return for non-vegetal stages comes after the super call, or the ores and caves would be skipped again. One side effect is that vegetal-stage springs now share the random with the trees. Tree positions for a given seed will probably move, which is acceptable. The class doc and the method doc both need updating to describe this.

Spawns and decoration also depend on the biome existing on the client and in saved chunks. These biomes are therefore registered under asdf1234:<kind> in the mod's Biome registry event, since chunk data carries biomes by id. A test should check two things for every BetaBiomeType. First, that the monster and creature lists contain the usual plains mobs (zombie, skeleton, spider, creeper, cow, pig, sheep, chicken). Second, that the biome's added features include the cave carver, water lake, monster room, diamond ore, clay disk, water spring and freeze_top_layer. A second test should check that the registry lookup by name returns the same biome instance, and that the client world sees the server's beta biome at a given position.